The listener that reports native-ad events for the star-rating holder is tied to one concrete placement class. Its constructor accepts only that class, and every log line casts the holder back to it to reach the wrapped ad's name. The click path also calls a counting method under a different name from the one the other ad callbacks use. The ad code now works through a shared helper type and a common way of asking any holder for its name. This listener should follow suit: it should accept the helper type and log load, failure, click, impression, open and close with the holder's own name. Its behaviour must stay the same.

Today the listener keeps its holder in a field typed as StarRatingNativeAdHolder, but its constructor takes a NativeAdPlacement. Every log call in onAdLoaded, onAdFailedToLoad, onAdClicked, onAdImpression, onAdOpened and onAdClosed casts the holder back to NativeAdPlacement and reads the name through nativeAd.getAdName(). The failure callback builds its warning message for the holder's callback the same way. So the listener only works when the holder really is that one placement class. Any other holder in the field would fail at the first log line with a class cast. The click path calls countClick(context) and then checks isClickLimitReached.

The companion listeners are moving to a common shape. The interstitial load listener and the full-screen callback stop casting to the interstitial helper and reading its config name, and ask the holder for getAdName() instead. The full-screen callback records clicks with recordAdClick. The new native-ad load callback and the paid-event listener call getAdName() directly on a BaseAd. So the name now comes from the holder itself, and this listener should do the same. I'll change the constructor to take NativeAdHelper and replace each cast-and-reach with this.holder.getAdName(). I'll also use recordAdClick in place of countClick.

I could keep the cast and just point it at NativeAdHelper, but that keeps the listener tied to one subclass and keeps the cast on every log line. The field is already typed as the star-rating holder, so calling the name accessor through it is simpler. It also matches what the other callbacks now do.

Some behaviour has to stay as it is. The loading flag is cleared on both success and failure, so the holder can load again after either outcome. On a click, the count is recorded before the limit check, so the click that reaches the limit already removes the ad view. The exact message suffixes stay unchanged, including the single colon in ":onAdClosed" and the " :onAdFailedToLoad errorCode " spacing. Log readers or tests may match on them. One thing still needs a look: I have to confirm that NativeAdHelper can be assigned to the StarRatingNativeAdHolder field. I also have to check that getAdName() and recordAdClick exist on that hierarchy. Callers that build this listener with a NativeAdPlacement have to be found and switched to pass the helper. Any remaining callers of countClick need the same rename.

A test should build the listener with a NativeAdHelper holder and fire each callback. It should check that each log line starts with the holder's name and keeps its existing suffix. It should check that onAdFailedToLoad forwards the code and message to the callback's warning. It should check that loading is false after both load outcomes. It should also check that the click that hits the limit removes the ad view in the same call, which confirms the click is still counted before the limit check.